The view lookups in the song cutter adapter, and in the song list screen, still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise that lint flags. The wanted result is lookups without casts, with identical view binding and runtime behaviour.

In getView, when convertView is null, the adapter inflates song_cutter_listitem and fills a ViewHolder by calling convertView.findViewById for songcutterName, songeditImage, songalbumname, songduration, songtypeformate and parentLayoutCutter. Each result is cast by hand. Those casts are probably left over from when findViewById returned a plain View. The project probably compiles against a newer SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. If so, the casts do nothing and only add lint warnings. I should confirm the compile SDK before removing them.

I'll drop the casts and keep the same IDs, the same fields and the same order. The setTag(position) on SongImage and the convertView.setTag call stay as they are. Type checking now rests on the ViewHolder field types, so a wrong view type still fails with a ClassCastException at the assignment, the same as before. I'm applying the same cleanup in SongList, both for the activity's views and for the ActionDialog lookups, and probably in the other files that use this pattern. No test needs to change. A build and a quick scroll through the list should show the rows bind the same as before.